When a Topic is built with the full constructor, the UserInfo passed as `extra` is thrown away and the field is always null, so callers who supply it lose that data. The constructor should keep the `extra` value it is given, and the comments should say so.

The full Topic constructor takes a UserInfo `extra` parameter but assigns `this.extra = null`, ignoring the argument. Every other field in that block is copied from its parameter, so this looks like an oversight rather than a deliberate choice. The field comment and the comment above the constructor currently describe the null behaviour as intended. Anyone building a Topic with user info and then reading `extra` gets null.

The fix is to assign the parameter like the other fields do. I will also reword both comments: the field is still never written to a parcel, and the full constructor keeps what it is given. The parcel path stays as it is, so `extra` is still lost across parceling. Other constructors may still leave the field null, and I should check them before the field comment claims more than this one constructor. Passing null stays valid, since there is no not-null check on `extra`. A test should build a Topic with a non-null UserInfo and assert that `extra` is the same instance.